The Slider pager is driven through many different names for the same actions. Call sites use setupPages, setPages, showPage, scrollToPage, selectPage and selectStep to install pages or open one. Callers should have one consistent way to install pages and to select the current page. That keeps screens predictable and avoids calls that no longer match the component.

In the preferences screen I set up the slider with setupPages(pages, preferencesTabs, this) and open the start page with showPage(startPage). Other screens do the same things under other names: scrollToPage, selectPage, selectStep. The shared Slider now offers setPages(pages, indicators, host) for installing pages with their indicator row. It offers setCurrentPage(index) for opening a page, which just sets the ViewPager's currentItem. So I move this call site onto those two names. The arguments keep the same order, so nothing else here changes.

The order stays the same as before. The offscreen limit is set to pages.size first, then the pages, then the listener, then the start page. Background setup still follows. setPages calls onPageSelected for the current item, which probably matters for the tab indicators' selected state. The other screens and the step click listener get the same rename. A test should check that startPage ends up as the slider's page and that the tabs appear.